The response-checking helper is being moved into a helper package. The consumers that handle list, ranking, invite, praise and collect responses still reference the helper through its old network package. They need to point at the new location so the build stays consistent and response handling keeps working.

SearchRankConsumer checks each BaseResponse with net.ResponseHelper.isSuccess. On success it replaces the list with the records from ListBack. On failure it shows ErrorStateView and then calls net.ResponseHelper.handleError. The helper class is moving into a helper package, so these fully qualified references have to follow it. A new import would clash with names already used in the file, and it is less explicit, so I keep the inline qualified form and change only the package prefix. The calls themselves, the order of the loadService call relative to handleError, and the replace-not-append behaviour all stay as they are.

The same rename has to go through InviteListConsumer, ZanCollectConsumer and HomeConsumer. LogOffActivity also moves to handleError, to the renamed ToastUtils member, and to WindowUtil in its new window package. A project-wide search for any remaining net.ResponseHelper or handleErrorResult references probably still needs a look. Tests should check that a failed response still shows the error view and runs error handling, and that a successful one replaces the records.